The input and setup code is full of bare numbers standing for Android and GL constants. Examples are a BACK constant of 4 in the loading-screen key handler, key codes like 54 and 52, and window flags like 1024. Readers have to look each one up. Behaviour should stay identical while the code says what each value means.

Today LoadingScreen keeps its own package-private constant, BACK = 4, with a comment saying it is Android's back-key code. Its key handler `a(int keycode)` compares against it to set `AudioManager.backPressed`, then forwards the event to `next` when one is set. Keeping a private copy of a platform value means the comment carries the meaning. It also sits oddly beside other files that use raw literals for the same kind of thing. I'm replacing it with `KeyEvent.KEYCODE_BACK` from android.view, which has the same value, so behaviour doesn't change. That also matches the sweep elsewhere: GameInputProcessor gets `KEYCODE_Z`, `KEYCODE_X` and friends, MainGame gets `GLES20.GL_COLOR_BUFFER_BIT`, and MainActivity gets the Window and WindowManager flags.

Since BACK is package-private, I still need to check that nothing else in the package refers to it before I drop it. A test should confirm that key code 4 still sets `backPressed`. It should also confirm that events are still forwarded to `next` only when it is non-null.